When parsing unknown fields, varint values are stored as fixed64 and fixed64 values as int64, which swaps their wire types. Group fields are stored as a builder rather than a finished message. Unknown fields should round-trip with the correct wire type and group contents.

In the unknown-field path of MessageSchema, the switch on WireTags.getWireType(tag) mixes up its write calls. Wire type 0 reads a varint via stream.readVarint() but hands it to writeFixed64. Wire type 1 reads stream.readFixed64() but hands it to writeInt64. So each value is recorded under the other encoding, and re-serializing probably emits the wrong wire type and byte width. Swapping the two calls so each matches its read is the direct fix. I see no reason to convert the values instead.

The group case has a similar mismatch. After checking the end tag, it stores toBuilder(fieldBuilder), a mutable builder, where a completed message is expected. It should call toImmutable(fieldBuilder). The end-group case stays as it is. Tests should parse an unknown varint, an unknown fixed64 and a group, then re-serialize and check that the bytes come out identical and the stored group is immutable.